The home screen's view model has fallen out of step with the code around it. The home repository, the location-kit listener, the tab-highlight network models, the location-snapping config and the tab-tag fetch now use different names and signatures, so the view model no longer compiles. The home activity is also being reworked and now reads shared state from the view model that it does not provide: toolbar and page data, font sizing, aerobar, PiP and floating-view state, sensor state, scroll offsets and tab selection. Bring the view model back in line so the home screen builds and behaves as before.

Today HomeViewModel implements LocationResultListener. Its LiveData are built from repo.data, repo.sideDrawerData and repo.nuCollectorData. It marks loading as finished with Resource.success(null). It reads repo.appLaunchCount and toggles repo.appLaunchCheck. It calls repo.fetchTabTagData with the view model's scope as an argument. None of these match what the repository and libraries expose now. The repository publishes homeLiveData, sideMenuLiveData and instructionLiveData. The listener interface is LocationFetchListener, and its prompt callback is onLocationPromptShown rather than onPromptAction. The launch flag is isAppLaunch. I am mostly renaming. The main thing to check is that each mapping keeps its meaning: bottom bar, priority tab (still null unless showPriorityTab is true), tabs with status and message kept, red-enabled flag, title font, floating view, and search header all still read the same fields off the home response.

Some model constructors changed shape. For the Zomato Money highlight I build TabHighlightData with highlightNetworkData. TabHighlightNetworkData takes highlightType "tag" and tag. TagData takes tagText and tagColorData, and TextData takes font instead of fontSize. SnappedLocConfig now takes timeTaken. The value is still the elapsed time since locationRequestStartTime, and the field is still reset to 0 afterwards. Where the code set Resource.success(null), I construct Resource(Resource.Status.SUCCESS, null, null) directly. That is probably because the factory is not usable with the current Resource. Observers see the same status with no data and no message, so loading and error stay distinguishable from an empty result.

The push-permission check no longer goes through the repository for the launch count. It reads BasePreferencesManager with the key "get_app_launch_count" and a default of 0. An unset count therefore reads as 0. I still need to confirm that this key is the one the launch counter actually writes. Otherwise the threshold check would silently never pass. fetchTabTagData appears to be a suspend function now. So I launch it in viewModelScope myself, pass tab.id.id, and turn a null lastTabId into an empty string with orEmpty. The repository should probably treat an empty string the same way it treated null before, and that needs a look.

The activity now wants state that used to be scattered across it. I am adding the following. tabbedPageLiveData is a mediator over the side-menu source that only emits non-null data. homeDataEvent is the raw home data. tabsFontSizeData carries the selected and unselected title fonts. fontScalingEnabled is true exactly when a tab title font is present. aeroBarData is forwarded from instantCartManager. There are single-shot events for location change, page data, tab selection and PiP. There are flags for floating and general visibility, and a sensor flag that starts false. There are plain vars for the hide threshold, offsets and timestamps. I am also adding small setters for the Zomato Money sub-tab page type, repository query params and the last lat/lng.

selectTab records selectedTabId and then posts the index on activityEvent, so the activity switches pages through one path. isLocationFlowActive combines the existing isWaitingForLocation and isLocationPending. I am keeping these as thin members rather than building a separate state holder. The activity already reaches the view model through getHomeViewModel(), and it now returns sideDrawerData from getMediatorLiveData().

Tests should check several things. Each mapped LiveData reacts to homeLiveData the way it reacted to data. priorityTabData stays null when showPriorityTab is false or null. tabbedPageLiveData ignores resources with null data. fontScalingEnabled follows tabTitleFontData. selectTab sets selectedTabId before the event fires. onError records timeTaken and resets the start time. The app-launch flag is cleared even when the location is null. A Zomato Money tab triggers fetchTabTagData with the tab's id and an empty string when lastTabId is null.